The helper APIs this activity uses have been renamed across the app: the shared dialog accessor and its dismiss call, and the plain-message toast. This screen still calls the old names and has to move to the new ones so it compiles and matches the rest of the project.

Right now `onDestroy` gets the shared dialog with `CommonDialog.getInstance(mContext)` and closes it with `dismiss()`. `showToast` handles type 0 with `ToastUtil.showMessage`. Elsewhere in the project these names are being replaced. `CommonDialog.getOrCreate(...).dismissDialog()` is the new dialog pattern. `ToastUtil.showDefault` takes over from `showMessage`, `showTip` and `showToast` for plain messages. Once the old names are gone, this activity would no longer build. I also want it to follow the same convention as the other activities.

The change is a like-for-like rename, so behaviour should stay as it is. Type 1 stays on `showError` and type 2 stays on `showErrorCode`. The local share `dialog` is still dismissed and set to null afterwards. One thing still needs a look: `getOrCreate` may build a dialog only to dismiss it during `onDestroy`. That should be harmless, but I'll check it. A test should pin down that each toast type reaches the right `ToastUtil` method and that destroying the activity closes the shared dialog.